The new-detection wait time in the breakdown-vehicle thresholds is named in minutes, but it is really milliseconds. It is loaded from the TPS_C2X_BDV_NEW_DETECTION_TWAIT_ms property and compared against a millisecond time difference. Comments in three places warn about the mismatch, and the holder class's own doc tells callers to trust the unit in each name. Anyone reading the name will convert wrongly.

The field, its accessors, the default constant, the constructor argument and the toString output should all name milliseconds. Stale comments should go. Nearby misspelled identifiers in the validator (RSL for RLS, "Avtive") should be corrected too. Behaviour must not change.

Today BreakdownVehicleEventThresholds keeps mTPS_C2X_BDV_NEW_DETECTION_TWAIT_mins alongside siblings suffixed _ms, _meters and _kmph. The class Javadoc says every field carries its unit in its name, and it lists "mins" among those units. But ThresholdInformationProvider fills this field from the property TPS_C2X_BDV_NEW_DETECTION_TWAIT_ms. The validator compares it directly with timeStamp minus mBDVEventDetectionTime, a difference of currentTimeMillis values, with no conversion. So the value is milliseconds everywhere it is actually used.

The only thing keeping readers from misusing it is a set of comments: one on the DEFAULT_..._TWAIT_mins constant, one in the validator, and one in ThresholdInformationProvider. The last one is wrong outright, since it claims the key is in minutes. That is the root problem. The name lies, and the comments contradict each other.

The code suggests two other fixes. One is to keep the name and multiply by 60000 at the comparison. That would change behaviour, because the loaded property is already in ms, and it would contradict the property key. The other is to leave things as they are and improve the comments, but comments are exactly what has already drifted. Renaming to _ms matches the property key and the sibling fields, and makes the class doc true. So I rename the field, the getter and setter, the constructor parameter, and DEFAULT_TPS_C2X_BDV_NEW_DETECTION_TWAIT_ms. I update equals, hashCode and toString, drop "mins" from the class doc, and delete the now-pointless comments in the thresholds class, the validator and the provider. The toString label changes text as a result. Anything parsing that string would need a look, but I expect nothing does.

Values stay exactly as they are. The default constant and the no-arg constructor keep 10, and the other fields keep their current defaults. This is a naming change, not a tuning change. Whether 10 is a sensible wait in milliseconds deserves its own separate look, rather than being slipped into a rename.

Since I'm in the validator anyway, I'll fix its misspellings. mEngineRSLCommandState and handleEngineRSLCommand become RLS, matching SdkEngineRLSCommand and ENGINE_RLS_SWITCH_STATE_ON. getSignalNoneAvtive becomes getSignalNoneActive. These are private, so only the validator's call sites change. The public getter and setter rename is the bigger risk: every caller has to move, including SettingsReloadTest, which asserts 40 through the getter. The constructor parameter keeps its position, so positional callers are unaffected. I'll search the project for any remaining _TWAIT_mins reference, in code or in configuration, because the build will catch only the code ones.

For tests, the reload test should keep asserting that a reloaded TWAIT of 40 comes back through the renamed getter. That pins the mapping from the _ms property to the _ms field. A validator test should show the time branch of the moved-away check stays strict. With a threshold T, elapsed time of exactly T ms should not trigger the branch, and T+1 ms should. It should also show distance alone still suffices. Finally, equals and hashCode should still tell apart two threshold objects that differ only in this field.